The view binding classes for the cart gold item, the cart header, the offer-available strip, the dine payment status fragment and others look up their child views through a helper, `unnamed.ViewFinder`, whose package name is unclear and which is not the lookup the androidx view binding library provides. Its argument order (id, then root view) also differs from the library's. We want every binding to use the standard androidx lookup. Binding behaviour must not change: the same views are required, and a missing view still fails with a message naming it. Then these classes read like ordinary view binding code.

Right now `LayoutCartGoldItemBinding.bind` resolves each required child view with `ViewFinder.findChildViewById(id, rootView)`, imported from a package called `unnamed`. The method nests one null check inside another. Before each lookup it sets the local `id` so the failure path can name the view that came back null. The chain starts at `_title_shimmer_container` and ends at `top_title_barrier`. Barriers are looked up and required like every other view. The other binding classes use the same helper in the same reversed argument order. Some, like `CartHeaderBinding`, use a labelled `missingId` block with `break` instead of nesting.

The problem is the helper, not the binding logic. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job, and it is what generated view binding code calls. A custom class in an odd package adds a dependency with no clear home, and its parameter order is easy to get wrong. I want these classes to depend only on the view binding library.

I could keep `ViewFinder` and make it forward to `ViewBindings`. That leaves the strange import in every binding. I could also rewrite the nested chain in this file into the flat `missingId` style that other files use. That would mix a structural change into what should be a mechanical swap. So I am only changing the call target. I swap the arguments to root first, then id. I import `androidx.viewbinding.ViewBindings` and drop the `unnamed.ViewFinder` import. The casts, null checks, `id` assignments and the final construction stay exactly as they are.

The argument order is the one thing to get right. Both parameters are typed differently, a View and an int, so a wrong order will not compile. Even so, I will keep the change mechanical and uniform. In `FragmentDinePaymentStatusBinding` the lookups pass the `R.id` constant directly rather than the `id` local. I will keep that form and only reorder. Behaviour on type mismatch is unchanged: the cast still throws ClassCastException if a view under that id has another class. A missing id still reaches the same error path. I am assuming the androidx helper searches the subtree the same way the old one did. I should confirm that `ViewFinder`'s search matched `ViewBindings`' behaviour, walking the children of a ViewGroup, before I delete it.

Beyond this file, every binding that imports `unnamed.ViewFinder` needs the same edit. That includes `CartHeaderBinding`, `LayoutV2CartOfferAvailableStripBinding`, `FragmentDinePaymentStatusBinding` and whatever others a project search turns up. Once none remain, `ViewFinder` may be removable, but I should first check that nothing else calls it. The module must have the androidx viewbinding artifact on its classpath. It probably does, since these classes already implement `ViewBinding`, but I should check.

A test should inflate each layout and call `bind` to confirm every reference is non-null. It should also bind a root missing one required view, for example `right_barrier`. That bind should fail, and the message should name that view's resource id, showing the `id` bookkeeping still reaches the error path. A check that the wrong view type still throws ClassCastException would also cover the cast behaviour.